The voice restore screen sets its file-count label from the background scan thread, not from the UI thread. Touching a view off the main thread is not allowed, so the count can fail to show or the screen can crash. The label should update safely once scanning ends. The screen also still imports RecoveryTask and VoiceFile from their old packages.

In RestoreVoices the scan runs inside a plain Thread. After scanVoices() it posts voiceAdapter.notifyDataSetChanged() through runOnUiThread, which is correct. Then it calls helper.finish() and writes binding.voicesNumber.text directly from the worker thread. That write is the fault: setting a TextView's text off the main thread breaks Android's threading rule and can throw. The fix is to move the label assignment into the existing runOnUiThread block, right after notifyDataSetChanged. That way the list and the count refresh together on the main thread. I'm not adding another post or a Handler; the block already exists.

helper.finish() can stay on the worker thread. RecoveryTask.finish posts the dismiss to the main looper itself.

RecoveryTask now lives in the recovery package and VoiceFile in model, so the imports have to change too. Other screens and the adapter move in the same way.

A test should confirm that voicesNumber shows the final voiceFiles.size after a scan without a thread exception, including when zero files are found.